In the TV tab's rename dialog for the saved TV, tapping the title text closes the dialog as if it were a cancel button. The title should just be a label, so tapping it must not discard the dialog. Saving the new name must keep working.

When the "keepTvDevice" item is clicked, R0_2 closes the popup, builds a plain Dialog from the binding and wires two views. subtitleText gets a FeedbackSubmitListener that stores the new name. titleText gets a lambda that calls dialog.dismiss(). Because the title is also the dialog's heading, a stray tap on it throws the dialog away, and the class comment reinforces the idea that it is an intended "cancel view". The fix is to stop treating titleText as clickable. I will drop its listener and leave the subtitleText wiring untouched.

I am not adding a separate cancel control. A Dialog created this way can still be closed by back or an outside tap, which is probably the default behaviour, though I should confirm the layout or theme does not disable that. The class comment also needs rewording so it no longer mentions a cancel view. A test should check two things: a click on titleText leaves the dialog showing, and a click on subtitleText still reaches FeedbackSubmitListener with the same item, dialog and fragment.